When the SDK reports a result to the game (init, login, switch account, logout, exit, pay, set role info), only the game's own result listener hears about it. Test harnesses and diagnostics have no way to watch the same stream of results without replacing the game's listener. I want a second, observing listener to receive every one of these callbacks, with the same arguments and on the main thread, as the game's listener gets them. This lets tests assert on the exact results that reach the game, including the pay-failure path.

Today every MultiSDK result method follows one pattern. It checks that sdkResultListener is not null, then posts a Runnable through runMainThread that calls the matching method on that listener. This covers onInitSuccess/Failed, onLoginSuccess/Failed/Cancel, onSwitchAccount*, onLogoutSuccess/Failed, onExitSuccess/Failed, onPaySuccess/Cancel and onSetRoleInfoSuccess/Failed. onPayFailed posts an anonymous Runnable that forwards cpOrderId and errormsg. Only one listener ever sees a result, so anything else that wants to observe results has to take that slot away from the game.

The fix I want is a secondary debugListener that sits beside sdkResultListener. I'll probably type it as ISdkResultListener, since that interface already lists exactly these callbacks and promises they arrive on the main thread. Inside each existing Runnable I call debugListener first, when it is non-null, and then sdkResultListener. I pass the identical arguments, such as params, errorMsg, userInfo, and result/cpOrderId/cpData. Putting the call inside the same Runnable keeps the threading guarantee for the observer. It also means the observer sees a result strictly before the game reacts to it. A test that records results can therefore trust the order, and it sees exactly what the game was handed.

I considered wrapping sdkResultListener in a forwarding listener that fans out to both. That would change what the game's listener reference is and could break code that compares or reads it. I also considered a broadcast list of listeners, which is more machinery than one observer needs. An explicit null-checked call in each Runnable is repetitive but easy to read, and it matches the existing style.

onPayFailed is the one case I'm reshaping. Instead of another anonymous Runnable, it posts a PayFailureTask built from this MultiSDK instance, cpOrderId and errormsg. That task has to be written, and it must do the same thing as the others: notify debugListener if set, then sdkResultListener, with cpOrderId and errormsg in that order. Pay failure is the path most worth checking end to end, and a named task is easier to construct and reason about on its own. I also need to add the debugListener field and a way to set it, and check how the test support code installs its recorder.

For edge cases, the debug call sits inside the existing sdkResultListener != null guard. When the game has not registered a listener, nothing is posted and the observer hears nothing either. I should keep that in mind when tests start the game. A null debugListener must leave behaviour exactly as before, so each call is guarded. If the debug listener throws, the game's callback in the same Runnable would be skipped. That is acceptable for a diagnostics hook, but worth being aware of.

A test should pin that each result reaches the observer with the same arguments the game gets, and that it arrives on the main thread. The callbacks to cover are init success, login success with uid and token, login failure messages from an unreachable or refusing server, and pay failure with cpOrderId and the message. It should also check that nothing changes for the game when no observer is set.